In the gift coupons screen, the tab bar, the view pager and the pager adapter fields are still named concernTab, concernVp and myCardAdapter. Those names look carried over from a "concern" screen and a "my card" screen, and they say nothing about coupons. Anyone reading or debugging this activity has to work out what the fields hold. Please give these three fields names that match what this screen shows. Tab setup, paging, the offscreen page limit and the tab click analytics must behave exactly as they do now.

The activity keeps three view-related fields for its coupon tabs. concernTab is a TabLayout bound to R.id.giftcoupons_tab. concernVp is a ViewPager bound to R.id.giftcoupons_vp. myCardAdapter is a GiftCouponsAdapter. The layout ids and the adapter class already say "giftcoupons", and the field names do not. That gap is the whole problem. Nothing is broken at runtime, but the names mislead, and in one case they point to a feature this activity has nothing to do with.

I'm renaming them to couponsTab, couponsVp and couponsAdapter. They follow the existing ids and class name, so they need no explanation. I keep the types and access modifiers as they are. The tab and pager stay package-private and the adapter stays private, because changing visibility would widen the change past a rename. An alternative would be to move the fields into a separate holder or extract the tab setup into a helper. That is more than the problem asks for and would make the review harder to check.

The uses are few. findview() assigns the tab and pager. Two analytics calls pass the tab's id and class name to OrgSensors.appClick, one of them in onTabSelected. setListener() sets the tab mode, adds a tab per fragment, creates the adapter from the support fragment manager, attaches it, and sets the offscreen limit to 3. It then registers the page change listener, calls setupWithViewPager, and adds the tab selected listener. Each of these only needs the new identifier. Their order stays exactly as it is. The comments say setupWithViewPager replaces the manually added tabs and that the tab listener is registered after it. Reordering anything here could change which listeners fire and what titles appear, so I leave the sequence alone.

The analytics calls pass the TabLayout's view id and its class name, so I assume the reported values don't depend on the Java field name. The event data stays the same as long as I change only the receiver. The titles array indexing by tab position and the try/catch around it remain as they are.

I still need to search the project for the old names. The tab and pager fields are package-private, so another class in the same package could reach them directly. A subclass or a test could also touch them. If any such reference exists, it has to be renamed in the same change or the build will fail. Any reflection or view-binding code that looks these fields up by name would also need checking. I'd expect none, but I'll confirm it rather than assume.

There is little new behavior to test. A screen-level check should confirm that the tab count matches the fragment count, that swiping the pager updates the selected tab, and that selecting a tab still fires the analytics call with the expected title. That confirms the rename kept the wiring intact. A successful compile already rules out any leftover direct reference to the old names.